The particle draw in ParticleBatch uses a local variable named particleSizeLocation for the particle attribute location. The name misleads anyone reading the code. What gets bound there is the one-float-per-vertex data from particleColorBuffer, fetched through getParticleAttributeLocation, and it is not a size. I want the name changed to match what the location actually is, with rendering behaviour left exactly as it is.

In the draw path, the code gets the attribute location from particleShader.getParticleAttributeLocation() and stores it in particleSizeLocation. It then enables that attribute array and points it at particleColorBuffer with one GL_FLOAT per vertex, no normalisation and stride 0. After glDrawElements it disables the array again. The comment next to the pointer call already says the data is one float per vertex from particleColorArray. So "Size" in the name contradicts both the getter it comes from and the buffer bound to it. That is the whole problem: a reader who trusts the name ends up confused about what the shader input carries.

The smallest honest fix is to rename the local to particleLocation, which matches the getter, and to use it at all three sites: the enable, the pointer call and the disable. I don't want a colour-specific name. Whether the float is truly a colour is something I'd have to confirm in the shader, and the getter is deliberately generic, so I'm not encoding a guess. I'm leaving the arguments, the order of the calls and the colour uniform untouched, so the GL calls and draw output stay identical. A test can't tell this rename apart from the old code. The only checks are that the file compiles, because every reference is updated, and that the particle rendering looks unchanged.